Enterprise-info access is split across `EnterpriseInfoUrls` and `EnterpriseInfoManager`. Callers have to know which class exposes the token and which builds company URLs. I want one enterprise-info entry point that every caller uses. The cost dialog's company link should keep being built the same way.

Right now the cost dialog gets `EnterpriseInfoUrls.getInstance()` when the user is signed in and authorization is still within `deadline`. From it, it takes `getToken()` to put together the company page address. Other screens reach `EnterpriseInfoManager` instead, through `queryCompanyInfo`, `buildCompanyUrl` and `getCompanyUrl`. Those callers are moving to a single `EnterpriseInfoApi` with `getSummaryByName` and `buildRequestUrl`. If this dialog stays on the old class, it is the last user of an API that is supposed to go away.

Here the work is only a swap: I change the import and take the singleton from `EnterpriseInfoApi`. The local variable stays `urls`, and the `getToken()` call stays unchanged, which assumes the new class keeps that method with the same behaviour. That still needs confirming. Everything else in the string, the environment-dependent base, `company_id` and `token`, remains the same. A test should check that the generated link for a signed-in user inside the deadline still carries the same token it did before.